Importing DDR register settings from a raw memory dump fails if the dump begins at an address below the DDR controller. This happens whenever someone dumps a wider memory range that contains the controller registers. Today such a file is quietly ignored: the registers keep the values they already had, and no error is reported. The import should find the controller registers inside any block that reaches the controller address, even when the block starts earlier, so that users can load real-world dumps without first trimming them. A regression test should cover this case.

In DdrMemoryImporter, the loop over data blocks works out blockStartAddr and blockEndAddr for each block. It then skips any block where blockStartAddr < getDdrCtrlAddr() or where the controller address lies beyond blockEndAddr. The first half of that condition is the bug. A raw dump starting 16 bytes before the controller covers the registers completely, but it is thrown away because its start is below the controller. The import then finishes with no error messages and no changes, which is the worst way for it to fail.

The fix is to drop the start-address test and keep only getDdrCtrlAddr() > blockEndAddr, so that any block ending at or above the controller gets scanned. I am not adding a separate branch that trims leading bytes. The code that follows already carries on with registers "not yet read from earlier blocks" across block boundaries. That code probably computes each register's offset from the controller address, not from the block start, but I need to check this. If it uses the block start, a dump that starts below the controller would map the registers to the wrong places. A block that ends exactly at the controller address still passes the check, which is right. The comment above the check also has to change, to say "end" instead of "start".

The test should reproduce the real situation end to end. I set CR14_Trp to 3, export to RAW_BIN, and build a dump that puts 16 zero bytes in front of the exported registers. Then I change the value to 5 and import with the start address set 16 bytes below the panel's controller address. The test asserts three things: the exporter and the importer report no error messages, and CR14_Trp comes back as 3. I will put the import setup in a helper that mirrors the Import button, so that later offset cases can reuse it.